In CompilerIndexManager, the local variable that holds the workspace folder state is named `target`. That name reads like an output path or a build target, not the folder snapshot that is saved with the merged run. Rename it so the indexing run code says what it holds.

Right now the indexing routine calls `workspace.folderState()` once, before any indexer runs, and keeps the result in a local called `target`. Much later it passes that value to `workspace.saveRuns(indexer.id, indexes, target)`. The comment above the read already explains that this is the folder state read up front and saved with the merged run. The variable name says nothing of the kind, though. In a method that also handles a temp directory and output files mapped to project directories, `target` could easily be taken for a destination path. That is a maintenance hazard.

I'll rename it to `folderState`, which matches the accessor it comes from, instead of picking a new term. That way the comment, the read and the save all use the same word. Nothing else in the method uses the name as far as I can tell, so only the declaration and the `saveRuns` argument change. Behaviour stays the same: the value is still read once and passed in the same position, so no new test is needed beyond existing coverage still passing.